In DetailMenuImgActivity's onCreate, the binding's lifecycle owner is assigned through an explicit cast of the activity to LifecycleOwner, which needs an extra import. The cast is redundant noise and likely draws a compiler warning. Clean it up with no change in behavior.

Right now onCreate sets binding.lifecycleOwner to the activity cast as LifecycleOwner, and the file imports androidx.lifecycle.LifecycleOwner only for that cast. DetailMenuImgActivity extends BaseActivity, which I expect ends up extending an AndroidX activity such as AppCompatActivity. That would already make it a LifecycleOwner, so the cast does nothing and Kotlin probably warns that it is useless. I'll confirm BaseActivity's hierarchy before relying on that.

The fix is to assign the activity itself and drop the import, which nothing else in the file uses. I'm not going to add a helper in BaseActivity to set the lifecycle owner for every screen. Other activities may handle this differently, and that change would go beyond this cleanup. Behavior stays the same: the same object becomes the lifecycle owner. A build with no cast warnings is enough to verify it, and an existing UI check that the menu image still loads after setMenuImage would confirm nothing regressed.